Setting a header background color through the JS API with a string that isn't a valid color still saves that string into the page's config under "backgroundColor", and then parsing it fails. Invalid values should be rejected entirely so the config never holds a color that can't be parsed.

Right now HeadJSAPIClosure6.run saves the raw value via save2GmuConfig("backgroundColor", value) on the current page, whether it is a PageBaseFragment or a PageBaseActivity. Only afterwards does it call Color.parseColor(value) to set the header color on the container activity. So a bad string is saved first, and then parseColor throws inside the Runnable. The comment even notes that a value failing to parse is kept. Anything reading that config later probably inherits the same bad string.

I'll parse first, into a final int. On a RuntimeException I return before saving or touching the header. parseColor throws IllegalArgumentException for unknown formats, and possibly other unchecked errors for odd input. Catching RuntimeException covers these without guessing the exact types. I'll reuse the parsed int for setBackgroundColor, so parsing happens once, and update the comment. A test should check that an invalid string leaves the config untouched and the header unchanged without throwing, and that a valid one is both saved and applied.